The five-argument DialogCommon constructor has misleading parameter names. The one named context_title is stored as the title, the one named title becomes the body text, and mCanBackCancel looks like a field. Callers easily pass arguments in the wrong order. Rename them to match their roles, with no change in behaviour.

Today the constructor takes (context, context_title, titleMessage, title, mCanBackCancel). It stores context_title into mTitleText, title into mContextText and titleMessage into titleMessage. The parameter mCanBackCancel shadows the field of the same name, so the code needs this.mCanBackCancel to assign it. The doc comment already says the third argument goes to the sub-message row and the fourth becomes the body text. The names contradict that: one called "title" ends up as body content. That mismatch invites wrong call sites.

I'll rename the parameters to titleText, titleMessage, contextText and canBackCancel so each matches the field it fills. I'm keeping the order and types, so existing callers compile and behave the same. I'm not reordering or adding a builder, because that would touch every call site for a naming problem. Nothing else needs to change. A test could construct the dialog with distinct strings and check that the title, sub-message and body each show the right one, and that back-cancel follows the flag.